The tracking map fragment is hard to read and maintain. One local variable in the marker-drawing code has a cryptic two-letter name. The same unexplained number, 300, appears in two camera calls where it means two different things: an animation duration in milliseconds and an edge padding in pixels. The ETA string is built by boxing a long only to turn it back into text. Please tidy these spots so each value's meaning is clear from its name. Map behaviour, marker drawing and the displayed ETA must not change at all.

The marker-bitmap method reads the tracking_icon_text_padding dimension into a local called tp. It uses it twice: to lift the person glyph's baseline when drawing text, and to push the dot's centre down in drawCircle. The comments already describe it as "the text padding", so the name is the only obscure part. Renaming it to textPadding makes both calls read like their comments. The arithmetic stays exactly as it is. The x offset is still half of the glyph width plus two ICON_PADDINGs, and the circle's y is still yPos plus the padding minus tracking_dot_size.

In the two response handlers, mVehicleETA is built with Long.valueOf(Utility.maxValue(1L, ...)).toString(). That boxes a primitive long into a Long just to call toString on it. Long.toString(long) gives the same decimal string without the extra object. The clamp through Utility.maxValue(1L, ...) is kept in both handlers, so a zero-minute ETA still shows "1". I'm changing both handlers in the same way so they don't drift apart. This code runs on every location update, so dropping a needless allocation is a small bonus, but the main reason is that the intent reads more plainly.

The trickier part is the literal 300. In the recentre branch, animateCamera takes 300 as its duration argument, which is milliseconds. In the bounds branch, newLatLngBounds takes 300 as pixel padding around the bounds. It's tempting to pull out a single constant because the numbers match, but that would tie two unrelated quantities together. Someone adjusting the animation speed would then silently change the marker framing. So I want two separately named constants: GOOGLE_MAPS_ANIMATION_DURATION_MS for the camera animation and MARKER_PADDING for the bounds padding. Both keep the value 300 so nothing on screen changes. The existing comment above newLatLngBounds calls out "the 300 here". I'll reword it to refer to MARKER_PADDING, and keep the note that the sizeless newLatLngBounds overload needs the map to be laid out already.

I still need to check where these constants should live. If MapViewBaseFragment or another map fragment already uses the same durations or paddings, defining them there might be better. Otherwise they go as private static finals in this class. ICON_PADDING is already referenced here as a constant, so I should follow the style used for it. I also want to search the rest of this class, and probably its siblings, for other bare 300s or animateCamera durations. Those would then use the names consistently rather than leaving half the literals in place.

Edge cases are few because nothing changes in value. The dot size is still fetched twice from resources in drawCircle. I'm leaving that alone rather than widening the scope. The distanceBetween calls, the mInitialRun branch and the polyline removal near the pickup stay as they are.

For verification, the most useful check is that mVehicleETA comes out as "1" for ETA values of 0 and 1, and as the plain decimal for larger values, in both handlers. A second check is that the camera calls receive 300 ms and 300 px, for example through a mocked map or by asserting the constants' values. The marker bitmap should render pixel-identically to before. A quick visual comparison on a device is probably enough there.